Reporting a playback action through the synchronous trace call fails whenever the service replies with no body: instead of a successful "{}" result, the call throws. The asynchronous playback-action callback has the same problem. An empty reply should count as success, with "{}" as the result, so tracing never breaks playback.

Today the code turns a missing body into the text "{}" and then asks Gson to read that as a String through a TypeToken<String>. "{}" is a JSON object, not a JSON string, so Gson probably throws a syntax exception. Only call.execute() sits inside resultOf, so that exception is not caught and escapes to the caller. The comment claims a null body is "parsed as {}", but that parse is exactly what fails. The fix is to stop parsing the fallback. I only run fromJson when the body is present, and otherwise use "{}" directly as the value. Wrapping the parse in a try/catch would hide real malformed bodies, and that is not what I want here.

The asynchronous ApiTracingPlaybackActionCallback uses the same `data.data ?: "{}"` pattern, so I change it the same way to keep both paths consistent. Error results still pass through unchanged. A test should pin down three things. A null success body yields Data.Success("{}"). A quoted JSON string body is still unwrapped to its contents. A Data.Error is forwarded untouched.